FragmentSaveBinding's constructor takes its binding component as an unclear type, cp3, while the other binding classes are moving to the standard androidx DataBindingComponent. It should take the standard type, so every binding shares one component type and callers can pass the usual data binding component.

Right now FragmentSaveBinding imports unnamed.cp3 and declares its constructor as taking a cp3 bindingComponent, then the root view and the five views it holds. The sibling bindings such as CtlPhotoEraserCropBinding and the Ctl*BindingImpl classes are being switched from unnamed.BindingComponent to androidx.databinding.DataBindingComponent. Leaving this one on cp3 means the save fragment's binding is the odd one out. Code that creates bindings generically would have to handle a separate type just for it.

So I change the import and the constructor parameter type to DataBindingComponent and leave the view parameters alone. FragmentSaveBindingImpl has to change its constructor the same way, since it passes the component straight to super. I also rename its dirty-flag reset override to executeBindings to line up with the base class. Callers that still build this binding with a cp3 instance need a look. What the base ArtistState constructor accepts also needs checking. A compile check is the real test. A runtime check should show that inflating the save fragment's binding still stores all five views.